In BottomCarousel's measure policy, the local holding the carousel's width in pixels is named `bottomPadding`. It is not a padding, and the name misleads anyone reading how the first and last items are padded so they can centre. Rename it so it says what it holds, with no change in behaviour.

Inside the MeasurePolicy, `bottomPadding` is set to `maxWidth.roundToPx()`, which is the full width the BoxWithConstraints offers. It is then used only to compute `firstPadding` and `lastPadding`. Each is half the free space, `(bottomPadding - placeable.width) / 2`, applied when `index == 0` or `index == pages.lastIndex`. The comments already describe this value as maxWidth, with an example of 400px against a 100px item giving 150px. The name "bottomPadding" contradicts that and hints at vertical spacing that never happens.

I am renaming it to `carouselWidth` and updating its two uses. The arithmetic, the conditions and the remember keys stay exactly as they are, so layout cannot change. Inlining `maxWidth.roundToPx()` twice would also work, but a named width reads better next to the comments. The variable is local, so nothing outside the lambda needs updating. Since there is no behaviour change, no new test is needed, though any existing screenshot or layout check of the carousel should still pass unchanged.